The JDK and library settings page shows the literal word "null" in any field whose workspace property is not set: the javac file, JDK home, javadoc path and MS SDK home fields, and the class and source paths of the library entries. This looks broken, and if the user then presses Apply, "null" is stored as a real path. Unset properties should appear as empty fields. Also, after running the JDK wizard button, Apply and Cancel should end up disabled, since the page now matches what is stored.

Today every place on this page that turns a workspace property into text does it with the idiom "" + EditApp.App.getWorkspaceProperty(...). When the property is null, that yields the four-character string "null". This happens in three spots: the read-back after applying settings, readFromSysProps, and readLibList, which builds the SystemClasses, Swing, ServletSDK and Tools LibraryItem entries from the Library.* and Library.Source.* properties. The comment above the read-back even says that a null property shows as "null", so this is known behaviour and not an accident of one field.

It is worse than cosmetic. The apply path writes jdkHome.getText() and jdocPath.getText() straight back with setWorkspaceProperty, and the javac field is read back beside them. Once "null" is in a field, the next Apply stores it as a real value, and from then on it is a non-null property that anything reading it will treat as a path. The library entries probably have the same round trip when their fields are written back, though I still need to check that.

The fix is to map null to an empty string and keep every other value as it is. I'll add a small private static helper in this class that returns "" for null and "" + o otherwise, and use it at every conversion site. String.valueOf does not help, because it also produces "null". Objects.toString with a default would work, but the parser handling here (the java14 grammar switch) suggests the code may target an older Java level, so a three-line helper avoids that question. Having one helper also keeps the sixteen call sites in step. I'll update the comment so it says a null property shows as an empty field.

One edge case is that an empty field now round-trips as "" rather than "null". Whether the workspace treats an empty string as unset, or whether other code treats "" and null differently, needs a look. Either way, "" is less harmful than a bogus path. Non-null values are unchanged because the helper still concatenates them. The ignoreUpdates guard in readFromSysProps stays as it is.

There is a separate problem in wizBtn_actionPerformed. It calls enableApplyButtons(false) first, then runs menuTools_resetJDK, then readFromSysProps. readFromSysProps calls setText on several fields, and those edits probably fire the listeners that re-enable Apply and Cancel. The result is that the buttons end up enabled even though the page now matches the stored settings. Moving enableApplyButtons(false) to after readFromSysProps makes the disabled state come last. I should check that nothing inside menuTools_resetJDK relies on the buttons already being disabled while it runs.

A test should pin down four things. With a workspace property unset, the matching text field and the library entry paths are empty, not "null". A set property still appears verbatim. Pressing Apply with an unset field does not store the string "null". After the wizard button's handler returns, the Apply and Cancel buttons are disabled.